When a photo or video is fast-sent from the camera screen, the house record it creates is stamped with fixed default owner and region values, not with the account that is logged in. Fast-sent items therefore do not belong to the user who captured them. That matters wherever records are grouped or matched by user, such as the upload step. Fast-send records should carry the current user's identity, set once the session token arrives. The camera screen's database lookups should also match the condition-based query call that the rest of the app uses.

Right now the camera activity builds an EntityHouseDetail of type "fastSend" in three places: once when it creates the placeholder house, and twice in the upload routine, once for the video path and once for photo mode. Each time it passes AppConstants.defaultHouseOwner and AppConstants.defaultHouseRegion into the owner and region slots. Every fast-send record therefore carries the same constant identity, whoever is signed in. The sync service matches home pictures against AppConstants.username when it uploads a house. A record stamped with a fixed owner probably fits that poorly, and it cannot be traced to the user in any case.

The sync service, at the point where it parses the token, is the natural place to set up the identity. I want it to fill in userName and userId, along with the current-username and phone aliases, from AppConstants.username right there. The activity then reads AppConstants.userName and AppConstants.userId in all three constructors. I do not want to compute the identity inside the activity, because the session is owned by the service. A second copy of that logic would drift. One risk remains: if the camera opens before any token has arrived, these fields may still be empty or null. That case needs a look, because the record would then be written with a blank owner and not the old default.

The database helper is moving to queryWithCondition for the selection-plus-arguments lookup, and the sync service and the personal-content receiver move with it. The activity calls the old query name in several places: the home_detail and home_picture lookups in both branches of the upload routine, the fastSend house lookup, and the home_detail lookup during creation. All of them must switch, or the activity will not compile against the helper. I keep the selection strings and arguments exactly as they are, so the rows matched do not change.

While I am in here I am fixing names that mislead. The boolean hasRecorded only gates whether continueButton is shown on resume, based on the photo state, so hasCapturedPhoto says what it tracks. takePicture becomes takePhoto, which also keeps it from being read as Camera.takePicture, the method it calls. handler becomes uiHandler to make clear it is the MediaHandler for the UI thread. uploadHouseDetail does not upload anything itself; it writes the local records before the broadcast-driven send. I rename it sendVideo and drop private so package code can reach it. The static callUploadHouseDetail wrapper stays as the entry point for the receiver and just delegates.

These renames spread beyond this file. Any caller of takePhoto, such as a click listener or a layout onClick attribute, has to follow. So do any references to activity.handler or activity.hasRecorded from MediaHandler, MediaPictureCallback or the receivers. I still need to check each of those in the project, since a missed layout attribute would only fail at runtime.

For tests, I want a fast-send capture, in both video and photo mode, to leave a house_detail row whose owner and region columns equal the logged-in user's name and id. Neither column should hold the defaults. The home_detail record path and the home_picture update should still land on the same rows as before. A further case should cover a capture made before the token arrives, so that whatever gets stored there is a deliberate choice.